Cancelling an in-progress APK update download doesn't stop it cleanly: the download thread is killed abruptly and a result is still reported to the UI. Also, when the server sends no content length, progress is computed incorrectly. Cancellation should end the download quietly, and unknown-length downloads should still work.

Right now the read loop in ApkDownloader checks isCancelled() and, if set, closes the input and output streams and calls downloadThread.stop(). That deprecated, unsafe kill happens on the download thread itself. And if stop() didn't end the thread, the loop would carry on writing to a closed stream. The cancelled flag is a plain boolean set from another thread (probably the dialog's UI thread), so the worker may never see the change. Progress is computed as count * 100 / length, and length can be zero or negative when the content length is unknown. The float division then gives Infinity or a negative number, and the int cast turns that into a garbage percentage.

I'll mark cancelled volatile and simply break out of the loop. The existing code after the loop, starting with fos.flush(), then runs. I still need to check that it closes the streams, probably in a finally. I'll only publish progress when length > 0.

A cancelled download shouldn't show a success or error result. So onDownloadFinished returns early when cancelled, instead of posting DownloadResultRunnable. I still need to check whether a partially written file is left behind.

Tests should cover:
- cancelling mid-stream stops the writes and posts no result runnable;
- a missing content length completes without bogus progress values.